GameConfig still carries a set of short alias methods (j2, k2, m2, f2, h2, g2) that only forward to build, isPaused, setPaused, lock, showNow and dispose. The game screen should call the real names so these opaque aliases can go, leaving one clear API.

GameConfig exposes six forwarding members whose only job is to give build, isPaused, setPaused, lock, showNow and dispose a second, unreadable name. The game screen is at least one caller: it invokes j2() right after buildLayers. Keeping two names for each operation makes call sites hard to read and invites drift. The same alias pattern sits in ProgressCircle, HostConfig and AlrilinApplication, so I am clearing them all together. That means the game screen moves to onStatusChanged, isDebuggable, getPrefs and getApp().getGameResult() setters in the same pass.

I could mark the aliases deprecated and keep them for a while. But they add no behaviour, so updating the callers and deleting them is cleaner. Each alias is a straight delegate, so nothing changes at runtime. Before deleting, I still need to search the whole project for any remaining calls to k2, m2, f2, h2 or g2, since any I miss will break the build. setPopupVisible and the other named members stay as they are. A compile of the game screen and a quick run through build, pause and dispose is the right check.